The token helper has a private method named setAccessTokenModel that does not set anything. It builds and returns JSON for a model that keeps the user's phone and password but has no token. expiresIn also uses a throwaway local variable. This cleanup makes both readable and keeps behaviour unchanged.

deleteAccessToken writes to the ACCESS_TOKEN key whatever setAccessTokenModel returns. That method creates a fresh AccessTokenModel, copies phone() and password() from the stored model, and returns a String. The name reads like a setter on the stored token, which hides what it really does: it produces the JSON for a model with no token. I am renaming it to tokenlessModelJson and updating its single call site in deleteAccessToken. Its comment about ordering still applies: it reads the current stored values, so it has to run before the put overwrites them. The put's argument is evaluated before the put itself, so that holds.

In expiresIn, the local expires_in is only returned, so I return getExpires_in() directly. The null guard that returns 0 stays. The same inline cleanup goes into UserUtil's getWhaleBean and rankId, plus a shorter name for the parsed response there. A test should check that after deleteAccessToken, phone() and password() return the earlier values, and that expiresIn still returns 0 when no model is stored.